Native ad video caching breaks on some URLs. When a video URL has a query string or fragment, or has no file extension, the cached file name comes out wrong or cannot be built. A zero-byte cached file also gets treated as a valid video. Cached filenames should be correct, and empty cache files should not be played.

Today buildDestPath takes everything from the last "." in the whole URL as the extension. If the URL carries a query such as "?v=1.2" or a fragment, that junk ends up in the file name. If the URL has no dot at all, lastIndexOf returns -1 and substring(-1) throws. A dot that sits only in the host or in a directory name gives a suffix with slashes in it. I'll strip anything from the first "?" or "#" onward, and keep the suffix only when the last dot comes after the last "/". Otherwise the extension is empty. The hash still uses the full URL, so distinct query strings still map to distinct files.

In showVideoView, destFile.exists() alone accepts a zero-byte file, which a failed or interrupted download probably leaves behind. Requiring length() > 0 keeps such a file from being reused as the cached video. Tests should cover a plain ".mp4" URL, a query-string URL, a URL with no extension, a dot only in the host, and an existing empty file.